Several MIDP call sites still pass bare integers where the API defines named constants. The text-entry constraint, command types, gauge values and video display mode all appear as 0, 3, 4, 7, -1 or 2, and comments have to explain each one. These literals should be replaced with the real constants so the code explains itself and is harder to get wrong. Behaviour must not change.

In AvatarListScreen, selecting index 0 in the grid builds a MessageInputBox with mode 0. That 0 means TextField.ANY, but a reader only knows this from a comment in MessageInputBox's constructor. That constructor ignores the mode argument anyway and passes a fixed 250 and 0 to the TextBox superclass. The same pattern appears in FeedScreen, CommentPage, TextInputBox, CameraScreen and PhotoUploadTask, where the literals stand for Command types, Gauge values and a VideoControl mode. I'm replacing each literal with its named constant and dropping the comments that only decoded numbers.

Here I import TextField and pass TextField.ANY. The constants have the same values as the literals, so behaviour stays exactly as it is. I'm leaving the unused mode parameter alone, because honouring it is a separate change that callers may not expect. A test only needs to confirm that the compose box still accepts any text up to 250 characters and still offers Xong and Hủy.